The offer list adapters compile against the RecyclerView quick-adapter library through short, unclear names: a base class called `b_2`, a holder type `e`, and helper methods such as `a`, `b`, `d` and `e`. Nobody can tell from reading a call like `.a(R.id.iv_vip, vip)` whether it sets text or visibility. That makes these adapters hard to maintain and easy to break. The adapters should use the library's documented public API, with its readable class and method names, while every row keeps exactly the same layout, text, images, visibility and click handling as today.

This adapter extends `com.chad.library.a.a.b_2`. Its constructor registers view types 1, 2 and 3 against the one-, two- and three-image layouts with `a(type, layout)`. It overrides `b(holder, item)`, which casts the item to `OfferBean` and hands it to `bindItem`. `bindItem` switches on `holder.getItemViewType()`. For each case it fills the description with `holder.d(...)` plus `highlightKeyword`, then chains calls on the holder. `bindImages` also reaches views through `d`. The code works, but its meaning hides behind one-letter names that I have to keep guessing at.

The library publishes readable equivalents, and I'll move to those. The base class becomes `BaseMultiItemQuickAdapter`. The holder becomes `BaseViewHolder`. `a(type, layout)` becomes `addItemType`, the bind hook `b` becomes `convert`, and `d(id)` becomes `getView`. I am only renaming. I won't pull the three near-identical switch cases into a helper now, even though the duplication suggests it. Doing both at once would make it harder to confirm that behaviour is unchanged. The same goes for the other offer adapters and the comment adapter: they use the same names and move over in the same sweep. Any remaining file that still imports `com.chad.library.a.a` will need a look so the project builds against a single API.

The tricky part is that the short names are overloaded, so I can't replace them textually. `a(int, String)` sets text, but `a(int, boolean)` sets visibility. That is why `.a(R.id.tv_company, vip)` has to become `setVisible`, even though the first call in the same chain also writes to `tv_company` with a string. Likewise, `b(int, int)` with a drawable id is `setImageResource`, while one-argument `b(int)` registers a child click and becomes `addOnClickListener`. In the sibling header adapter, `e(id, color)` maps to `setTextColor`. I'll resolve every call by its argument types, not by its letter.

Several things must stay exactly as they are. The cast to `OfferBean` in `convert` still throws for any other item type. The browse count still goes through `Double.valueOf(...).intValue()`. The order of calls on `tv_company` still sets the name first and then decides its visibility from `vip`. The click targets `rl_click`, `ll_image` and `head` stay registered for types 1, 2 and 3–7. `bindImages` keeps its slot logic. Length 1 fills only `img_btn1`, length 2 adds `img_btn2`, and anything above 2 adds `img_btn2` and `img_btn3`. `imageViews.get` can still fail when `fioPicsSmall` lists more pictures than there are slots. That behaviour is unchanged, and I'm noting it rather than touching it.

Method signatures matter for overriding. `convert` has to take a `BaseViewHolder` and an `Object` so that it actually overrides the library's hook. If it doesn't, the adapter would quietly bind nothing. I'll keep `@Override` on it so a mismatch fails at compile time. `bindItem` and `bindImages` change their parameter type to match. Anything that calls or overrides `bindItem` with the old holder type probably needs the same update.

A test should bind one `OfferBean` per view type: 1, 2, and one of 3–7. For each, it should assert the following: the description view text, the company, user, address, reply and browse text, the `iv_buy` drawable, visibility of `iv_vip` and `tv_company` for both VIP and non-VIP offers, the three child click ids, and how many image slots get loaded. It should also check that a browse count like 12.7 displays as 12, and that a non-`OfferBean` item still fails the same way.